When saving the detail form's changes into the print manager's temporary database, an exception from building the record or from the write trigger leaves the temporary database open. The database should always be closed if this method opened it, whatever fails along the way.

Right now saveChangesInPrintManager opens the temporary Syncone and then does several steps before entering its try/finally. These are converting the fields to ContentValues, calling updateRecords, and running Trigger.eseguiTriggerScrittura. Only the failed-update branch closes the database by hand before it throws. If recordToContentValues or the trigger throws, the database stays open, and only the grid loop is covered by the finally.

I'll move the record building, the update and the trigger inside the existing try. The manual close on update failure then goes away, because the finally already closes the database when opened is true. That removes the duplicated cleanup and covers every exception path. It is probably better than adding a second try block, and the behaviour on success stays the same. A test should force the trigger to throw and check that the database is closed afterwards. It should also check that when opened is false, the database is not closed.